Several resource references in the code are raw integer IDs such as 2131821357, so nobody reading them can tell which string, layout, menu or view they point to. They should name the resource they mean so the code is readable, and so it does not break quietly if the generated IDs shift.

In MultiListener, once items are loaded and the holder is non-null, the code cancels all notifications. It then passes the literal 2131821357 to feedFragmentState.viewHolder.progressErrorView.setMessage before setting the status to MESSAGE_WITHOUT_ACTION. That number is an aapt-generated string ID, and it has two problems: it is opaque, and it is only valid for one specific build of the resources. I am replacing it with the symbolic R.string.feed_status_no_more and adding the com.pelrano.memedroid.R import. I am not resolving the text at runtime with getString, because setMessage already takes a resource ID, so the behaviour stays the same. The same cleanup is happening across dialogs, menus, layouts and feedback views elsewhere in the project.

I still need to confirm that the string resource exists under that name and resolves to the same text as before. Otherwise the "no more items" message in the feed would change without anyone noticing. A good check is that the build compiles against R, and that a test or inspection shows the end-of-feed message is unchanged after loading completes.